The filter-status string built for each app file is unreliable. Bucket positions are read in whatever order the map happens to return them, not in FILTER_KEYS order. Separately, when an app file has several rows with no filter key, only the last count survives. Both should be correct.

Right now, when a row has no suit key, the helper does `param.put("nofkfilterfknum", count)`. If one appfileId sees several such rows, each put overwrites the one before it, so earlier counts are lost. The suit-key branch uses putIfAbsent, but the no-key case is an accumulator, so I'll switch it to merge with Integer::sum. Then counts add up, and the first one still initialises the entry.

The status string has a second problem. It turns `arr.values()` into an array and appends `i + 1` wherever the value is positive. That index is tied to map iteration order, not to FILTER_KEYS. If the map is a HashMap, or holds keys outside FILTER_KEYS, the numbers point at the wrong buckets. The value loop just above already uses FILTER_KEYS, so I'll iterate FILTER_KEYS in this loop too and look each value up by key. A missing key gives null, so I need a null check before comparing to zero.

A test should cover two things. First, two no-key rows for the same appfileId should produce their summed count. Second, a map whose insertion order differs from FILTER_KEYS should still give status positions that match FILTER_KEYS indices, with absent keys skipped.